The profit search screen repeats casts that do nothing. Every time it sends the logged-in agent number, it casts the stored "user" value to String. Every time it shows or hides the badge on the left or right header area, it casts the first child view to ImageView. These casts clutter the request setup and visibility code and trigger redundant-cast warnings. The merchant add screen has the same agent-number cast. I want them gone. The requests must send exactly the same parameters, and the badges must appear and disappear exactly as they do now.

The screen makes several OkGo POST calls: moistureContent, isItClickable, advance/select, distributeData and findAgents. Each one passes the current agent as "agentNum", and each wraps `BaseApplication.get("user", "")` in a `(String)` cast. The callbacks from isItClickable and advance/select then toggle the first child of `mLlRight` or `mLlLeft` between VISIBLE, INVISIBLE and GONE, depending on `mPUT_type` or `mStatus`. `onRestart` does the same toggling for the right side. Every one of those toggles goes through `((ImageView) (...getChildAt(0)))`, and some have three layers of parentheses.

Neither cast does anything. In `onRestart` the code already writes `mPUT_type = BaseApplication.get("put_type", "0")` with no cast, which suggests `get` returns a String when the default is a String. So `get("user", "")` probably already yields a String. `setVisibility` belongs to View, and `getChildAt` already returns a View. Narrowing to ImageView adds nothing to the call. Its only effect is a ClassCastException if the first child is ever something other than an ImageView. Stripping the casts makes each line say what it does and clears the IDE warnings.

I considered a bigger cleanup. I could pull the agent number into a local once per method, or cache the two badge views in fields during setup. Either would also remove the casts. But that would reshape the code around the callbacks for no functional gain. For now I only want the noise gone, with every statement still in its place, so the change stays easy to review. The tidier structure can come later if the screen is reworked.

One thing needs a check: which `params` overload OkGo picks once the argument is no longer explicitly cast. If `get` is generic and inferred from its default, a String default should still resolve to `params(String key, String value, ...)`. If it is declared to return Object, dropping the cast would either fail to compile or select a different overload. So I need to confirm the return type of `BaseApplication.get` before relying on this. The same reasoning applies to `params.put("agentNum", ...)` into the `Map<String, String>` in the distributeData branch. That call compiles without a cast only if the value is already typed as String.

Other places need the same treatment. The merchant add screen passes the agent number to findMercInfoByMercNum with the same cast, so I'll fix it too. The rest of the project probably has more of these and is worth a search. After removing the ImageView casts, the `ImageView` import here may be unused. That needs a look, and it should come out if nothing else in the class refers to ImageView. The `(String)` casts may also be the last use of some import, though that is unlikely.

Since nothing should change at runtime, a test should pin down equivalence, not new behaviour. Each request should still carry "agentNum" set to the stored user value. That includes the empty-string default when no user is stored. In the isItClickable handling, "1" and "2" should hide the right badge as INVISIBLE and anything else should show it. Failures and JSON errors should set it VISIBLE and store put_type "0". The advance/select handling should hide the left badge with GONE for "true" and "lock", and show it otherwise and on error. `onRestart` should restore the right badge from the stored put_type. Beyond that, it is enough that the project compiles without new warnings.